The date content lambda is hard to read and maintain. Several of its parameters and casts use unclear, meaningless type names, and the receiver in the date-time branch is cast to ColumnScope, which probably does not match what dateTimeContent expects. The casts and constructor parameters should name the real Compose and Kotlin types, matching the neighbouring dispatch classes. Then the code reads clearly and the casts agree with the functions they feed.

Right now DateContentLambda dispatches on a kind index. Branch 0 calls dateTimeContent and casts its arguments to x_2 and d1_2, and casts its receiver to ColumnScope. The branch further down casts its receiver to x1_2. The secondary constructor also declares singleDateNavigation as x_2 and dateColor as d1_2. From how they are used, these names probably stand for a Ref.ObjectRef holder, DatePickerColors and RowScope. The ColumnScope receiver looks wrong for a sheet-hosted date picker: dateTimeContent most likely takes SheetState there. With the wrong receiver type, a correct caller would hit a ClassCastException.

I want to swap the imports and the casts for the real types: ObjectRef, DatePickerColors, SheetState and RowScope. The same substitution is going into ComposeDispatchFunction2 and MixedComposableFunction. Doing it in one pass keeps every dispatcher consistent, so no file still refers to the old names. I could simply drop the casts and pass Any?, but that would hide mismatches instead of fixing them.

The risky part is the receiver moving from ColumnScope to SheetState. That is a real change in runtime behaviour, not just a rename. I still need to check that everyone who invokes the kind-0 lambda now passes a SheetState, and that dateTimeContent's signature really has that receiver type. I also need to confirm that every construction site passes DatePickerColors and ObjectRef. A test should invoke kind 0 with a SheetState receiver and kind 1 with a RowScope receiver, and confirm that both reach their composables without a cast failure.